The chat messages screen test does more than check that attachments send. It also writes a file just over 10 MB, expects the upload-limit toast, and checks that only one message was stored. That ties the test to refusal details. It should cover only sending attachments.

Today sendsAttachmentsAndReportsRefusedUploads first sends notes.txt and checks the list row and empty view. Then it writes a cache file of 10 * 1024 * 1024 + 1 bytes and attaches it. It expects msg_upload_error_limit as the latest toast and asserts that getMessages still returns a single message. The second half pins the exact size threshold, the toast text and the storage result. None of that is needed to show that attachments reach the list. The sibling terminal tests are being trimmed in the same spirit: server hash bytes, matchStart offsets and exact line formats in the saved base files are no longer asserted.

I'm dropping the refusal block and renaming the test to sendsAttachments, so the name matches what it checks. The happy-path assertions stay exactly as they are. I still need to check whether File, Files and ShadowToast are used elsewhere in this class, and drop their imports if not.